The hierarchy manager has a method that returns a NodeCursor over a group's child nodes, but it is called getChildEdges. That name suggests edges, so callers who walk a group's members get confused and the code is hard to read. The method should be called getChildNodes, and every caller should use that name.

In the hierarchy manager, getChildEdges(Node v) returns a NodeCursor. It builds a ChildEdgeCursor over the mirror node for v. Every caller treats it as a list of child nodes: they call nc.node() or current(), recurse into grouped children, or count children with size(). In this class, the traversal in traverse recurses over a group's children. collectTopLevelNodes adds each child to leafNodes and then recurses. Both get their cursor from getChildEdges, so the name does not match what they consume.

I am renaming the public method to getChildNodes instead of adding an alias. A second name would keep the misleading one around, and the callers all live in this codebase. The cursor's behaviour and iteration order stay exactly as they are. That means every call site must move to the new name: the three uses here, internal callers in the manager itself, and the layout, selection, clipboard, realizer and action classes, plus the clipboard test. Any caller I miss fails to compile, which makes leftovers easy to find. The existing tests that count a pasted group's members should keep passing with only the method name updated.